In the gift panel's bag, tapping a cell that holds a gift's pieces treats the pieces like an ordinary bag gift: the cell is only selected. There is no way for the viewer to merge collected pieces into the gift itself. A tap on a piece cell should instead open that gift's compound dialog, and confirming the merge there should ask the server to make the gift from the pieces. A test should cover this from the tap on the piece cell through to the merge request reaching the server, so the flow cannot quietly break later.

Right now the bag fragment's click listener in the panel does one thing for every cell. If the event carries a gift, it calls selectMeldeLor on it. A piece cell goes through the same path, so the viewer can select pieces but never combine them. The panel fix routes those cells elsewhere. When the tapped gift's status is 18, the panel opens a compound dialog for it. Otherwise it selects the gift as before. The bag JSON marks pieces with type 18, and that value probably ends up in the item's status field. The test fixture depends on that mapping, so if a tapped piece does not open the dialog, the parsing is the first place to check.

I want the test to reach the piece cell the way a viewer would: lay the panel out on a screen, find the bag pager's first page, take its grid's first cell and click it. tapGiftCell already does this kind of layout. It measures and lays out the content at 1080 by 1920 twice and idles the main looper after each pass, because the pages' grids lay out their cells only after the pages themselves are laid out. Copying that loop into the new test would mean two copies that can drift apart. So I am pulling it into a private layOut helper. tapGiftCell keeps its wait for the gift tabs' pages and then calls the helper, which leaves its behaviour unchanged. The new test waits for the bag fragment's pageList to be non-empty before calling layOut. Without that wait, the pager could have no view holder at position 0.

The fixture is a single bag entry with cnt 3, type 18, gift_id 3001 and limit 3. That gives the dialog enough pieces to offer a merge, not the too-few branch that the panel's doc comment says closes the panel instead. The piece_img is empty so no image load is involved. GIFT_LIST still goes into giftReplies because opening the panel requests the gift groups.

After the click, the test asserts that the panel's compoundDialog exists and its dialog isShow. That field is public precisely so the test can reach the dialog and its actionButtonText. Clicking that button should post the merge. Other requests can reach the mock server first, such as the gift list and the bag. So the test does not just take the next request. It polls takeRequest with a 100 ms timeout up to 100 times and keeps the first request whose path starts with /bag/giftCompound.

The final check is that such a request arrived and that its URL-decoded body contains gift_id=3001. That ties the request back to the tapped piece and does not depend on how the body is encoded. I am deliberately not asserting anything about the bag refreshing or a toast afterwards. What the test pins down is the routing from a piece tap to the dialog, and from the dialog's merge button to the server call with the right gift.